The custom PIN entry view's drawing code reaches into its PinEntryEditText parent through single-letter names such as c_3, g, i, n, f, u, j, k, l, m and a method b(). It is nearly impossible to tell which is the hint text, the slot count, the slot rectangles or which paint draws what. The parent's members go by descriptive names like mSingleCharHint, mNumChars, mLineCoords and mPinBackground, and the subclass should refer to them that way. Rendering must look exactly the same as today, so this is purely about readability and keeping the subclass in step with its parent.

The drawing routine in MyPinEntryEditText works out a mask width from the hint string's glyph widths. It then walks every slot with i and counter moving together. For each slot it sets the state of the optional background drawable, gives it that slot's rectangle as bounds and draws it. It finds the slot's horizontal middle from the rectangle's left edge plus half the character size, and a cursor span covering the middle half of the slot's height. Filled slots get their character drawn centred on that middle at the per-slot baseline. The last typed character uses a separate paint when animation is on. Empty slots get the hint drawn with its own paint. All of this reads inherited state through names like c_3, g, this.i, n, f, u, j, k, l and m, plus b(...) for the drawable-state update, and nothing in those names says what they hold.

The cause is only naming. The parent class exposes the same members under readable names: mSingleCharHint for the hint, mNumChars for the slot count, mLineCoords for the slot rectangles, mPinBackground for the drawable, updateDrawableState for the state call, mCharSize, mAnimate, mCharBottom, and the paints mCharPaint, mLastCharPaint and mSingleCharPaint. Each short name maps to one of these in a single way, going by how it is used. I can tell from context that c_3 is a string measured and drawn in empty slots, j is indexed per slot as a baseline, and l is the paint picked only for the animated last character. So I can swap the names one for one without touching any arithmetic or conditions. I want that, because a rewrite of the loop would risk changing pixel output for no gain.

The loop has a local int i that used to hide the field of the same name. That is why the rectangle array was read as this.i[counter]. Once the array is read as mLineCoords[counter], the shadowing stops mattering, but I leave the local i and counter as they are. The comments that name fields I update to the new names so they don't point at identifiers that no longer appear. The comparisons I keep exactly as they are: counter < mNumChars for the loop, counter + 1 < mNumChars before reading the next slot's middle, so the last slot keeps nextMiddle at -1, and the i < textLength, i == textLength arguments to the state update.

Other places pick up the same treatment at the same time. Callers that held the timer object through a short class name now use EventRepo and its secondary field. The activity calls cancelTimer where it used to call h(). Those have to line up with renames made in the classes they point to, or the build breaks. Other short-named reads in this file outside the drawing loop probably still need a look.

A test should pin down that the drawing is unchanged. That means background bounds match each slot's rectangle, filled slots are centred at their baselines, and only the newest character uses the last-character paint when animating. Empty slots should show the hint centred on its full measured width, and no hint is drawn when it is null. A before-and-after screenshot of the view with zero, some and all slots filled would cover it.